The one-at-a-time toast helper is called `ToastUtils2`. The name says nothing about how it behaves and looks like a leftover duplicate. It should get a name that says a new message replaces the one showing. Every caller should use the new name so nothing still refers to the old one.

The helper in `com.ralrenia.cache.utils` keeps one static `current` Toast. Its doc comment says a new message replaces the one already showing. The "2" suffix hides that behaviour and invites confusion with some other toast utility. I'm giving it a descriptive name, `SingleToast`, and leaving its body as it is: the private constructor and the static `show(Context, CharSequence)`. The fields and doc comment stay too. Keeping the old name as a deprecated alias would leave two entry points for the same thing, so I'm doing a straight rename.

Each call site then needs its import and its `show` calls updated. That includes this click handler's "开始下载" toast after enqueuing the download, and many callbacks, activities and adapters elsewhere. There are probably more than I list here, so I'll search the whole project for any leftover `ToastUtils2` reference, including reflection or ProGuard rules. No behaviour changes. A successful compile plus a quick check that toasts still replace each other is enough.